DocumentShareWrapper declares its change stream with an unclear type name, `c_2` from `io.reactivex.j`. That makes the field and its getter hard to read and review. They should use the ordinary RxJava publish-subject type name, matching the event modules and injection factories being updated alongside it.

Today `changeObservable` is a transient `c_2<DocumentShareWrapper>` created with `c_2.a()`. The mutating method pushes `this` through `onNext`, and `getChangeObservable()` returns the field under the same unclear type. The behaviour is fine; the type name is the problem. The same type is being renamed to `io.reactivex.subjects.PublishSubject` in `BaseEventModule`, the Instant and Installed event modules, `ServiceModule`, `DataModule` and the generated factories, so this class should follow.

I keep the concrete `PublishSubject` in the signature rather than widening to `Subject`, as `DocumentEditorActivityModule` does. Widening could break callers that rely on the getter's type. The `a()` factory call stays as it is; its name is unclear, but nothing here changes it. The parcel contract does not change: the field is not written, so an instance read from a Parcel gets a fresh subject and loses earlier subscribers. Callers of `getChangeObservable()` still need a look to confirm they compile against the new name. A test should pin down two things: a subscriber receives the wrapper when the mutating method is called, and an unparcelled instance does not notify subscribers of the original.